Stopping a spelling session without a status currently means writing an awkward `(Status) null` cast at each call site, including the pause dialog's exit button. Callers should be able to stop a session with a plain null while the exit flow behaves exactly as before.

Right now the pause dialog's exit handler calls `getScreen().getLevel().getSession().stop((Status) null)` before `acceptClick(CMD_EXIT)`. As the comment says, this ordering means onDismiss sees the session inactive. The cast, and the `Status` import that exists only for it, are there to choose a `stop` overload. I am reworking `SpellingSession.stop` so that it probably has one reference-taking signature, which makes the cast unnecessary. I can then pass plain null and drop the import. `SpellingLevel.startSession` gets the same treatment. `BoxWidget`'s redundant `(BaseScreen)` cast also goes, since `getScreen()` already returns a `T extends BaseScreen`.

The one risk is ambiguity. If any other `stop` overload with an unrelated reference parameter is left, `stop(null)` will not compile, so I still need to check every overload and caller. Behaviour must not change. A test should confirm that clicking exit stops the session before CMD_EXIT is handled, so the session is inactive by the time onDismiss runs.